The screen that picks an institute by EIIN is opened with a bare number that says which form should follow it, such as 4, 5, 6, 7, 8 or 9. The same numbers are typed by hand at every caller and again in the EIIN screen's title and navigation checks. Nobody can tell what 6 or 9 means without tracing the code, and one typo sends the user to the wrong form or to none at all. Each target should be named once and used by that name everywhere, with behaviour left as it is today.

In OfficerHomeFragment, when no EIIN is stored, the user is sent to RichEiinFragment.newInstance with an integer and false. The integer is 4 for the institute MMC inspection, 5 for multimedia instruments, and 6 or 7 for class rating, depending on the "dshe" branch. RichEiinFragment compares that integer in onStart to choose a title and in its response handler to choose which form to open. The same literals also appear in the "change institute" buttons of the inspection and rating fragments (passed with true) and in GeneralInspectionFragment (8 and 9). The meaning lives only in RichEiinFragment's comparisons, so nothing ties a caller's number to the branch that reads it.

I want named integer constants in Util, one per target, so the values stay the same and the stored argument and comparisons still work. An enum would be clearer, but it would force a change to how the target travels through newInstance and the fragment arguments, and that goes beyond this cleanup. Because every call site and RichEiinFragment's checks must switch at the same time, I'm replacing each literal with its constant: 4, 5, 6, 7, 8 and 9 in OfficerHomeFragment, the rating and inspection fragments, GeneralInspectionFragment and RichEiinFragment. GeneralInspectionFragment needs the Util import, and I should check that OfficerHomeFragment already imports Util. The odd always-true "dshe".equals("dshe") branches stay as they are. I'm only renaming what they pass. InstituteRatingDsheFragment's button passes the CLASS_RATING value (6), not the dshe one, which is what it already did, and I'm keeping that.

Tests should check that each constant keeps its old numeric value. They should also check that RichEiinFragment, for each target and with goBack false, sets the expected title and opens the expected fragment.